The broadcast feature's Koin module no longer compiles. `BroadcastWebViewViewModel`, `BroadcastExoViewModel`, `GetNativeUrl`, `GetMutedSoundUseCase` and `SetMutedSoundUseCase` are built with named arguments. Those names still follow the old `bb…`-prefixed constructor parameters and the old `ioDispatcher` and `broadcastRepository` names, which the constructors no longer use.

The broadcast module should build again and wire the same dependencies as before, each matched to the new parameter names. Every screen that plays a broadcast, in the web view or the native player, depends on this module. Until it builds, the app cannot be assembled.

Today `broadcastModule` creates two view models with `factory`, so each resolution gets a fresh instance. It creates three use cases with `single`, and all three take an `IODispatcher`-qualified dispatcher. Every constructor call uses named arguments: `bbWsBespokeFeedUsecase`, `bbProtoTerminalSingleBetSportUseCase`, `broadcastAppMetricaSender`, `longtapSharedInteractor`, `configLocalDataUsecase`, `ioDispatcher` and so on. Each value is a plain `get()` or a qualified `get()`, so Koin resolves it by type. The argument name only has to match the Kotlin parameter name.

The constructors have been moved to a shorter naming scheme, in step with the same clean-up in the games module and the PiP view models. Kotlin rejects a named argument that matches no parameter, so this module now fails to compile. The fix is to rename the arguments. Types, scopes and qualifiers do not need to change.

I could drop the names and pass arguments by position, or switch to Koin's constructor-reference DSL. I'd rather not do either here. Positional calls with roughly twenty dependencies can silently swap two arguments of compatible types, such as the sport and cybersport socket use cases or the several metrica senders. Named arguments turn that into a compile error, as just happened. A DSL switch is a larger change than this clean-up calls for. So I keep named arguments and match each name to its parameter.

The catch is that the two view models did not settle on identical spellings, and named arguments are case-sensitive. The web view model takes `sportSocketUsecase` and `cyberSportSocketUsecase`. The native player model takes `sportSocketUseCase` and `cybersportSocketUseCase`. Both use `affirmationUsecase` with a lowercase "c", and both use `userTokensUsecase` in the plural. `longtapSharedInteractor` becomes `longtapLocalDataUsecase` and `configLocalDataUsecase` becomes `localDataUsecase`. I should confirm those still resolve to the same bound types and are not new dependencies.

`GetNativeUrl`'s repository parameter is now `videRepo`. That spelling is unclear, but it is what the constructor declares, so I match it as it stands. All three use cases now take `coroutineDispatcher`, and the `named("IODispatcher")` qualifier stays as it is. The unchanged parameters, `getNativeUrl`, `balanceShared`, `getAgreementUseCase`, `otherFlagsLocalDataUsecase`, `makingBetsAppMetricaSender`, `sportDetailsAppMetricaSender`, `affirmationAppMetricaSender`, `getMutedSoundUseCase`, `setMutedSoundUseCase` and `broadcastSoundLocalDataRepository`, keep their names, and I leave them alone.

The games module and the PiP view models' calls to their base class have already had the same treatment, and any other module that builds these classes with named arguments needs it too. I'll grep for the old names across the project. Getting the module to compile is the first check. The real guard is a Koin verification test, `checkModules` or `verify`, that resolves both broadcast view models and the three use cases. It catches a missing binding or a broken `IODispatcher` qualifier.